ShipmentsFragment expects a `shipmentsModule` dependency module and a way to inject its ShipmentIntervalViewModel, but neither exists, so the screen cannot build or get its view model. The app module also still points at home repository locations that have moved. The shipments screen needs to build and load again.

The app module binds the HomeRepository interface to HomeRepositoryImpl and registers a HomeRepositoryHolder. It imports them from fp and app.home2, but the interface now sits in app.home.domain. ShipmentIntervalViewModel already imports its holder as an alias of app.home.HomeRepository, so I point both the implementation and the holder at that class the same way. It is unclear why one class serves both roles, so I keep the existing registrations as they are. ShipmentsFragment imports app.di2.shipmentsModule and injects ShipmentIntervalViewModel with `by viewModel()`, but nothing defines that module yet.

I give the fragment its own module rather than folding everything into appModule, so its bindings stay scoped to that screen. The module declares the view model with androidApplication() plus three resolved dependencies, along with factories for FilterStorage and the holder that the view model reads. I still need to check which three types the constructor takes, and that each one resolves. FilterStorage and the holder are now declared in both modules, so I need to check that loading them together does not cause a definition clash. A test should load shipmentsModule with the app module and confirm that ShipmentIntervalViewModel resolves.